Several adapters that load avatars and images with Glide call it through short, unreadable identifiers instead of Glide's public API. In the add-to-contacts list, `AddToKbListAdapter` is one of them, and this makes the code hard to read and ties it to a particular build of the library. The image loading should read plainly and behave as before: a circular avatar, with the default user icon while loading and on failure.

Right now `onBindViewHolder` starts the load with `f_2.D(context)`, loads `item.getAvatar()`, and applies options built from `h_2.T0(new l_2())` chained with `x0` and `w`, both passed `R.mipmap.ic_user`. It finishes with `j1(holder.iconView)`. The meaning of these names is unclear on sight, and they are imported from odd package paths, which makes them fragile. The other adapters being converted use the same pattern, and there the equivalents are `Glide.with`, `RequestOptions.bitmapTransform(new CircleCrop())`, `.placeholder`, `.error` and `.into`. I'm taking that mapping, so `x0` becomes placeholder and `w` becomes error, matching the paired icons.

I'll switch the imports to `Glide`, `CircleCrop` and `RequestOptions`. I'll keep the structure the same: options passed through `apply`, with the same drawable for both states. The nickname fallback logic stays as it is. Elsewhere the method letters differ by file (`y0`/`y` versus `x0`/`w`, `a` versus `b`), so each call site needs checking on its own. A quick check should confirm that a null or failing avatar URL shows `ic_user` and that loaded avatars are cropped to a circle.